When deleting a saved shipping address fails, the failure handling reads the error body straight off the Retrofit error. If that body is missing or cannot be parsed, the handler can fail before it posts AddressDeleteFailureEvent and sends its analytics. The failure should always be reported, with or without a usable error body.

In the failure branch of AddressDeleteCallback, I call retrofitError.getBodyAs with the walletservices common Response class and cast the result. After that, AddressDeleteFailureEvent is posted on the EventBus and the disabled and code analytics events go out through AnalyticsTracker. The comment already says the body may be null and that ShippingAddressManager.getResponseStatusCode and getResponseMessage accept it either way. The weak point is the parse itself. For network errors with no response, or bodies that are not the expected JSON, getBodyAs probably throws before the event is posted, so the UI never hears about the failure.

I'll route the read through the errorBody helper instead, passing the error and the target class. I still need to confirm that it is available to this callback, probably from ResponseHeaderCallback, and that it yields null when no usable body exists. That is better than wrapping this one call site in its own try/catch, because every callback can share the same lenient behaviour. The cast and the downstream calls stay as they are, and those helpers already tolerate null. A test should simulate a failure with no body and one with a malformed body, and assert that AddressDeleteFailureEvent is still posted with the address.